In the KVM launcher's startup routine, the command-line arguments at positions 5, 6 and 7 are the security types for the KVM, HID and virtual media connections. The local variables holding them are named as if they were ports (bmcTLSPort, bmcHIDPort, bmcVMPddt). The values derived from the SSL client are also misleadingly named. Maintainers keep misreading these as port numbers, for example when comparing the requested security type with the negotiated one. Please give these variables names that match what they hold. Startup behaviour must not change.

The startup method reads its positional arguments into local strings. Positions 5, 6 and 7 are stored as bmcTLSPort, bmcHIDPort and bmcVMPddt. Position 8 is bmcKVMPort, and position 9 is bmcVMPort, which defaults to "623". How the first three are used shows they are not ports. bmcTLSPort is passed as the third argument to the SSLSocketClient constructor, while bmcKVMPort is the port. It is also passed to setKVMSecType. bmcHIDPort goes to setHIDSecType, and bmcVMPddt goes to setSecType on the virtual USB info. bmcVMPddt is also checked against 1 to decide whether to call SSLSocketVirtualStorageClient.initForNativeCode. The comment there says it is true when virtual storage is protected by SSL. So all three are security-type flags, and only positions 8 and 9 are real ports.

The derived values have the same problem. bmcTLSPortString holds the result of sslSocketClient.getSecName() and is passed to setSecName. bmcTLSPortString_int holds getSecType(). Near the end, the code compares the negotiated type with the requested one, and if they differ it shows the JCE policy warning. With the current names, that check looks like it compares a port with a port string. This is the part that confuses readers the most.

I am going to rename the locals to kvmSecType, hidSecType and vmSecType. These match the setters they feed: setKVMSecType, setHIDSecType and the virtual USB setSecType. I will rename the SSL-derived values to secName and negotiatedSecType. I considered parsing the strings into ints once at the top, since Integer.parseInt runs on the same string several times. I am leaving that out because it changes more than the naming. Keeping this a pure rename keeps the change easy to review and guarantees identical behaviour. The argument positions, the default values, the two conditions (the SSL client is created when the KVM type is greater than 0, and native virtual storage is initialised when the VM type equals 1), and the mismatch check all stay exactly as they are.

The parse calls, and the parse failures that come with them, are unchanged. The initial values "None" and 0 for the name and negotiated type also remain. This means the mismatch check is still skipped when no SSL client was created. The language and company/board handling is untouched.

Nothing outside this method refers to these names, because they are locals. readKeymacros receives args directly, not these variables, so nothing else needs updating. I should still search the file for any leftover uses of the old names, since a missed one will simply fail to compile.

There is little behaviour to test. A useful check is to start the launcher with kvmSecType 0 and confirm no SSL client is created. Then start it with a positive type and confirm setKVMSecType and setSecName receive the expected values. With vmSecType 1, initForNativeCode should run. When getSecType returns a nonzero value that differs from the requested type, the JCE policy warning should still appear. These cases should behave the same before and after, so running them confirms the rename did not change behaviour.